The grenade launcher's reload-timer checks clutter the code with explicit widening casts that Java already performs. This makes a simple counter harder to read. Tidy these checks, in step with the same cleanup in the other weapon classes, without changing when reloading starts counting or finishes.

Each update, the grenade launcher reads the integer "currentReloadTime" from the item's tag. It casts that value to double before comparing it with this.reloadTime twice. The first check increments the timer while isReloading is set and the value is <= reloadTime. The second check clears isReloading once the value is >= reloadTime. Java's numeric promotion already widens the int to match the other operand. Every int is also exactly representable as a double. So the cast changes nothing and is only noise. I am dropping the casts and leaving reloadTime's type and the stored timer untouched. Changing either would ripple into the other weapons and their saved tags for no benefit.

The comparison operators stay exactly as they are, <= for incrementing and >= for clearing. The comment's example should therefore still hold: with reloadTime 40, isReloading clears on the 40th update. ItemGun and ItemGauss get the identical edit, so all three timers stay consistent. A test should count updates from the start of a reload and pin the exact update on which isReloading flips to false. It should also check that the timer keeps reading back as an integer.